The month adapter that builds the calendar grid in code uses bare integers for Android view constants: layout orientations, layout-params sizes (-1, -2) and visibility values (8, 0). Comments beside them spell out what each number means. This is hard to read, easy to get wrong when editing, and the comments can drift away from the code. I want these values written with the framework's named constants, so the code explains itself. Rendering must not change in any way: orientation, sizing, weights and the hiding of empty weeks all stay exactly as they are today.

Right now CalendarMonthAdapter builds each month view by hand. The root LinearLayout gets setOrientation(1). For each week container, width and height are picked from -1, -2 or 0 depending on the week's DaySize, and the container then gets setOrientation(0). Custom day roots and the fallback day root get their MarginLayoutParams sizes from -1 and -2 in the same way. When binding, a week container is set to visibility 8 if its day list is empty and 0 otherwise. The comments are the only thing telling a reader that 1 means VERTICAL, -1 means MATCH_PARENT and 8 means GONE. That is the real problem: the numbers are correct, but the meaning depends on the comments.

The fix is to put LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE in place of the literals. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. One value I keep as it is: the 0 height for rectangle weeks. It is not a framework constant. It is the usual zero-size-plus-weight trick, and the weight expression (1.0F vs 0.0F) beside it makes that clear. I also leave alone the odd local monthLayout alias and the throw null branches, because they are outside this cleanup. I considered adding a small helper for the repeated width/height ternaries, since the same pair of choices appears in the custom-view path and the fallback path. I'm not doing it here. That would change structure, and I want this to be a purely lexical swap that is easy to review.

Some edge cases need care in the swap. The week container and the day roots use different height rules. A week uses 0 for rectangle and WRAP_CONTENT otherwise. A day root uses MATCH_PARENT for rectangle so it fills the weighted row. I have to keep these apart and not copy one ternary over the other. The width logic is the same in all three places: MATCH_PARENT unless the size is DaySize.FreeForm. The comparisons against rectangle and DaySize.FreeForm stay exactly as they are. View, ViewGroup and LinearLayout are already used in this file, so no new imports should be needed, though that's worth confirming when it compiles. The old explanatory comments become redundant. I can trim them, or leave them in place since they still read correctly.

Nothing outside this class should need to change. No signatures or behaviour move, and other files don't reference these literals through the adapter.

Since the values are identical, a test only needs to pin down that behaviour stays the same. In a Robolectric-style test I'd do the following. Build a month with Rectangle sizing and check that each week's LayoutParams are MATCH_PARENT by 0 with weight 1, and that day roots are MATCH_PARENT by MATCH_PARENT. Build one with FreeForm sizing and check WRAP_CONTENT widths and weight 0. Check that the root orientation is vertical and the week orientation is horizontal. Check that squareColumnCount is set only for Square. Check that a week with no days is GONE while a populated week is VISIBLE.